PremiumSheetView is hard to read and maintain. It holds its view binding in a type with an unclear name, g_2, and reaches the premium sheet's views through single-letter fields such as p, s, n, t, o and q. Anyone touching the sheet has to work out which field is the divider, the info layout, the manage button, the price, the description or the expiry date. The binding type and its fields should get descriptive names that match what the views are, and behaviour must stay exactly the same. Other screens have the same problem with their bindings and need the same cleanup.

Today PremiumSheetView keeps a final `binding` of type g_2. The constructor builds it once all eight children are found, and the constructor throws otherwise. Every accessor then casts a cryptic field: `p` is used as a View for `getDividerTop` and `setContentAlpha`, `s` as a LinearLayout for alpha, `n` as the MenuItemView2 that gets the manage click listener, `t` and `o` as TextViews for price and description, and `q` for the renew-on or expire-on text. The logic is fine. The problem is only naming, and it makes every read of this class a lookup exercise.

I'm giving the binding a descriptive type, PremiumSheetViewBinding. Its fields are named after the layout's views: root, btnManage, description, divider, expiryDate, icPremium, layoutInfo, price, title. The constructor argument order stays the same as before (root, manage, description, divider, expiry, icon, info, price, title), so the call site in PremiumSheetView only changes the type name. I could add typed getters or drop the casts, but the new fields are plain `View`s like the old ones, so the casts stay. Keeping this a pure rename makes it easy to check that nothing behaves differently. The mapping I'm relying on comes from how each field is already used here: `p` is the divider, `s` is the info layout, `n` is the manage button, `t` is the price, `o` is the description and `q` is the expiry date.

The same renaming is happening elsewhere. `je` becomes ServerBarBinding with `root` and `btnServer`, and its users in MainActivity, HomeBinding and SubscriptionBinding switch over, including MainActivity's `serverBar.o` becoming `btnServer`. Other bindings get readable names too. Any remaining reference to g_2 or je elsewhere in the project still needs a look so the build doesn't break. So does anything that depends on the positional order of the constructor.

A test should pin down the mapping. Binding a subscription should put the price and description into the right TextViews and put the formatted renew-on or expire-on string into the expiry view. `setContentAlpha` should touch exactly the divider and the info layout. The manage listener should fire from the manage button. `getDividerTop` should read the divider's top.